The sort options header on the buy-it-again screen is out of step with the screen's current state. It reads a sort field that the state no longer exposes. The header needs to read the state's current sort value, so the recently bought, frequently bought and A–Z chips show the active sort and select correctly.

SortOptionsItem imports ItemsViewState and builds three sortOption rows: recently bought, frequently bought and alphabetical. Each row gets state.sortOption as the current selection, along with its own SortOption instance and onSelect. Around it, the screen's state type has become CalneFenState. The view model now keeps the active sort in sortType, which it sets on SortChanged and then reloads the first page. Other callers already import CalneFenState under the alias ItemsViewState. The effect handler reads state.sortType.type, which suggests sortType is the SortOption object itself.

I'll use the same aliased import here, so the signature and the rest of the composable stay as they are. I'll pass state.sortType to all three rows. Renaming the parameter type everywhere would be a larger change with no gain. It still needs a look whether the sortOption helper compares by equality or by class, because fresh Recent(), Frequent() and Alphabetical() instances are passed in. A test should check that after SortChanged, exactly the matching chip is shown as selected.